The error type that the sideloaded-store futures catch, and that many result mappers cast their input to, has a short meaningless name. Anyone reading the switch in the sideloaded result mapper, or a catching(...) call in the migration code, cannot tell that those branches are failure fallbacks and not ordinary results. The type should have a name that plainly marks it as the failure exception, and every use of it, including the doc comments that mention it, should be updated together. Behaviour must not change: every branch returns exactly the same fallback as it does now.

SideloadedResultMapper picks a branch by caseId. Cases 0 and 15 turn a row count into a Boolean. Case 19 casts its input to Integer, ignores it and returns null. Almost every other case, including default, casts the value to afry and returns a fixed fallback: ImmutableList.of(), Boolean.FALSE, MatchScope.NONE or null. The class comment says the same thing, "afry cases ignore the value". The problem is the name. It tells a reader nothing. In MigrationCallback the same type appears as Class<afry> errorClass = afry.class next to new SideloadedResultMapper(14) and (6), and in .catching(afry.class, ...). Because of that, these mappers are probably installed as failure handlers, but you can only work that out by tracing the calls.

I'm renaming the type to FailureException and not just adding comments, because the name shows up as a generic type argument, a class literal and a cast target across several files. A comment in one place would leave the rest as opaque as before. I'm also keeping the casts. They are unused locals, but they still act as a runtime check that the branch received the failure it expects. Removing them would quietly change behaviour if a wrong input ever arrived. The rename keeps each fallback value and branch exactly as it is.

Most edges are about leaving things alone. Case 19 casts to Integer, not to the failure type, so it stays as it is. The counting branches in cases 0 and 15 are not touched. Outside this file, the same rename has to reach CursorResultMapper's cases 0, 4, 6, 8 and 9, case 16 in PlaylistMigrationFunction, both errorClass locals in MigrationCallback and its catching(...) call. It also has to reach both Javadoc comments and the declaration of the type itself. Imports and any other references elsewhere in the project still need a full search, because one missed reference breaks compilation.

A test should feed a FailureException instance into SideloadedResultMapper for each caseId that casts to it. It should assert the same fallback as before: an empty list for 1, 7, 16 and 17; FALSE for 2, 8, 10, 12 and 18; MatchScope.NONE for 3 and 4; and null for the rest, including default. It should check that case 19 still takes an Integer and returns null. It should also confirm that a future failing with FailureException, caught through catching(FailureException.class, ...), still reaches the intended handler and resolves to its fallback.